The photo screen reads colours and checks runtime permissions through an in-house helper, ColorResolver, with methods such as checkPermission and getColor. That helper only wraps calls the AndroidX support library already provides. Other screens have the same habit, and some use helpers with unclear names like ip and sp. This makes the code harder to read and to maintain. The photo screen should use the standard AndroidX calls directly for storage-permission checks and for the cropper's colours. Behaviour should stay exactly the same.

Right now PhotoFragment calls ColorResolver.checkPermission in its storage-permission check. Below Q it requires both WRITE_EXTERNAL_STORAGE and the passed-in read permission, and on Q and above only the read permission. It also calls ColorResolver.getColor four times to set the ImageCropper toolbar, status bar, toolbar widget and active-controls colours. By their names and signatures these look like thin pass-throughs to ContextCompat.checkSelfPermission and ContextCompat.getColor. I should still confirm that ColorResolver adds no extra logic before I drop it.

The fix is to import androidx.core.content.ContextCompat in place of ColorResolver and call checkSelfPermission and getColor directly, with the same arguments. I'll keep the SDK branching, the permissions checked and the colour resources (wine_color, white, black) exactly as they are. One option would be to rename or tidy the helper. But the goal is readable, standard code, and the AndroidX calls are what any Android reader expects. I'm not moving getActivity() to requireContext() here, because that would change the null handling and is a separate concern.

The same swap has to happen in the other files that use these helpers. AppearanceFragment, MatchesFragment and EditProfileFragment use ColorResolver, including a ColorResolver.d call. RoomFragment uses sp.d and sp.f, which map to ResourcesCompat.getColor and getDrawable. HideContactsActivity uses ip.a. Once nothing references ColorResolver, it can probably be removed. A test should pin down that the permission check still returns true only when the right permissions are granted for each SDK range, and that the cropper receives the same resolved colour ints as before.